The insert and remove handlers of FormattedDocument build the proposed text from two local strings whose names say the opposite of what they hold. The text before the offset is called afterOffset, and the text after it is called beforeOffset. A comment has to apologise for this. Readers are easily misled, so the names should match their contents, with no change in behaviour.

Both overridden methods take the current text and split it at offs. On insert, the head is currentText.substring(0, offs) and the tail runs from offs to the end. On remove, the tail starts at len + offs. The proposed result is head, then the inserted text if any, then tail. That string goes to format.parseObject. The logic is correct. Only the labels are backwards: the head is named afterOffset and the tail beforeOffset. The insert method carries a comment that admits this, and the remove method repeats the same misnaming with no warning at all.

I'll rename the two locals to textBeforeOffset and textAfterOffset in both methods. The apologetic comment then has no purpose, so it goes. I'm not reordering the concatenation or swapping which name holds which substring, because that would change the output. The substring bounds, the concatenation order and the parsing stay exactly as they are. The rest of this cleanup is also cosmetic: a redundant cast, an inlined scroll-pane local and replacing bare numeric kinds with named Log constants. A test should confirm that inserting in the middle and deleting a range still produce the same proposed text as before.